Typing an address in the history browser as four IDs separated by "+" (id1+id2+id3+id4) does nothing; the view never navigates. A single offset and the ID+IDH+Offset form work. The four-ID form should navigate like the others, since users need to jump to those addresses directly.

The input handler splits the text into tokens and picks a branch by `st.countTokens()`: 1 token means a bare offset, and the ID+IDH+Offset branch decodes its three tokens into a `Type` and an `Address` with `Address.Encoding.SLOT`. The id1+id2+id3+id4 branch is guarded by `countTokens() == 5`. A four-ID input gives four tokens, so that guard never holds and `address` stays null. As the existing comment notes, 4-field input navigates nowhere, and a 5-field input lands in a branch that expects four IDs, which makes no sense. The fix is to test for 4 tokens so the guard matches what the branch reads.

Each branch consumes all of its tokens, so later checks see zero and cannot fire by mistake. I'll keep that structure and not switch to if/else. The comment needs updating: inputs with 2, or 5 or more, fields now navigate nowhere. A test should confirm that four IDs produce a non-null address, that 1- and 3-field input still works, and that 2 or 5 fields yield nothing.